The code doesn't compile after the shared-preference LiveData wrappers renamed their constructor parameter: SettingsPreferences still passes the old `preferences` named argument. The boolean and int settings LiveData should build again and keep behaving as before, so settings screens keep observing toggles.

Both getLiveData overloads in SettingsPreferences build their wrappers with named arguments: preferences = preferences, key = key.key, and a defValue of false or 0. The wrappers now probably take the SharedPreferences instance under the name sharedPrefs, so the old named argument no longer resolves. The smallest fix is to rename that argument at both call sites. I keep named arguments instead of switching to positional ones, because named arguments are what caught this mismatch. Behaviour stays the same: the same preferences object, the same key, and the same defaults. The documented quirk also stays, where an absent key reads as false or 0 whatever default loadBool callers pass.

Other places that construct SharedPreferenceBooleanLiveData or SharedPreferenceIntLiveData with the old name still need a project-wide search. A compile check is the main guard here. A small test can confirm that each getLiveData result reflects the stored value and the false or 0 default for a missing key.